The download dialog (DownloadFileDialog) cannot get its view. It reads its binding under a name and properties that the documents dialog binding does not offer. Cancelling also does nothing: it does not stop the download or close the dialog. The dialog should inflate, show the file, and have a working cancel button.

The documents binding class DocumentsDownloadDialogFragmentBinding is built from a View. It holds five slots: the root, icon, name, progress bar and action button. It has no static inflate entry point, though DownloadFileDialog's onCreateView has a LayoutInflater and a container to hand one. I want to add an inflate that goes through DataBindingUtil with the documents_download_dialog_fragment layout, so the dialog is built by the usual data binding path. I prefer that to calling the View constructor by hand, which the class also suggests.

The dialog looks up DocumentDownloadFileDialogBinding, viewModel and downloadCancelButton. Rather than renaming things inside the binding, I'll add a typealias and extensions. viewModel maps to file through BR.file, and downloadCancelButton maps to actionButton. For the cancel click, NavigationClickListener case 23 needs to reach downloadManager and downloadId, so those lose private. Since downloadId is -1 until enqueue assigns a real id, a remove call made before then would pass -1, and I probably need to check that. A test should pin down that inflate returns a binding whose actionButton is the cancel button, and that cancel removes the id and dismisses the dialog.